The edit-profile screen works out the starting text for name, username, course, bio and interests by itself, inline. Interests are joined with ", ". Anything else that needs those same starting values has to repeat that logic, and the copies can drift apart. I want those five fields seeded from one shared place. The screen must still open showing exactly the current profile values, so nothing changes for the user.

Today EditScreen keeps one state per field. Each is built with remember(me.id) { mutableStateOf(...) } from me.name, me.username, me.course and me.bio. Interests come from me.interests.joinToString(", "). Avatar, university, goal and birth date are seeded separately. The five text fields are the ones whose starting value is pure formatting of the profile, so I move just those to ProfileField, indexed 0 to 4: name, username, course, bio, then interests. I leave the other states as they are. The obvious alternative is to keep the inline mutableStateOf calls. That works, but it leaves the formatting, especially the ", " join, duplicated wherever else it is needed.

ProfileField(me, n)() does not come back typed as MutableState<String>, so each use needs an unchecked cast with @Suppress. I have to be sure every index yields a MutableState holding a String, including when a profile field is blank, or the cast fails later at first read. The remember key stays me.id, so the fields are re-seeded only when the signed-in user changes, not on every profile update. The file also needs the app.ui.ProfileField import. A test should open the edit screen for a profile with a name, username, course, bio and several interests, and check that each field shows the stored value and the interests read as a comma-and-space list. It should also check that edits to the fields still reach saving.